The payment success screens and several other views still load drawables through an in-house helper that is being retired, so they will stop compiling once it is gone. The merchant success screen also reads the store name from the e-commerce order through an accessor that no longer matches how the order model names the merchant. Move these call sites onto the standard AndroidX way of loading drawables and read the merchant name from the order's current field. The screens should look and behave exactly as before.

In MerchantPaymentSuccessView the QR branch sets categoryImage from ContextDrawables.getDrawable(getContext(), CategoryIconMapper.getIconRes(categoryId, true)). ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so swapping it in is a one-for-one replacement. That beats keeping a local wrapper, because QrPaymentSuccessView, CategoryAdapter, LinkedCardDetailsFragment and MerchantPaymentFragment make the same move and none of them need the helper any more. The ContextDrawables import goes, and the ContextCompat import comes in. I am also bringing in ImageUtils, which this class probably uses further down. I should confirm that so it does not end up as an unused import.

In the e-commerce branch the order is an EComSessionState, and the name check moves from getStore() to getSeller(), probably because the order model now exposes the merchant as a seller. The null guard on both the object and its name stays. So a missing seller or name still leaves the default image and title icons in place, as the comment says, and viewOrderDetails is only shown once a name is set. Other callers of getStore() still need a look. A test should check that a seller name reaches merchantName and makes viewOrderDetails visible, that a null seller leaves the defaults, and that the category icon still resolves for a non-empty categoryId.